Activity components hold the app graph only under its injection.AppComponent type, so they cannot build a ServiceProvider without casting it themselves. They should be able to pass that graph in directly. The provider should also stop handing out the auth progress subject.

Today ServiceProvider takes only the local AppComponent type. Its get switch has a case 8 that casts owner to AppComponentImpl, reads authProgressSubjectProvider.get() straight from the field, null-checks the result with i4_2.i and returns it as an AuthProgressSubject. The activity-level components, and the flight info factories that take an injection.AppComponent, hold the graph only under that name. Rather than make every caller cast, I will add a second constructor that accepts injection.AppComponent and delegates to the existing one with a cast. The cast throws ClassCastException if the object passed is not also the local AppComponent, so I need to check that every graph handed in really is one. A bare null argument would now also be ambiguous between the two constructors.

I am dropping case 8 and the AuthProgressSubject import. Id 8 will then fall through to whatever the switch does for unknown ids, which still needs a look. Before that I have to confirm that no ProviderDispatcher or component still asks for id 8. A test should build a ServiceProvider from an injection.AppComponent and check that the ids that remain still resolve.